When a single dictionary product is selected and the app opens on its home screen, the drawer there is the one-product drawer. Its first row should show that product's name. Right now the row's title falls back to the generic label for its destination, so the user cannot see which product the drawer belongs to. The row should show the product's own text, with line breaks kept. A test should confirm this.

Today `titleOf` in the expandable drawer adapter does one of two things. If the row has an explicit title, it uses that, rendered as HTML. If not, it looks up a string resource named "drawer_" plus the lowercased action name. A row that points at a product has no title of its own, so it gets the generic destination label rather than the product's name. I'll add a branch between those two: when the item's target is a `Product2`, render `getText("<br/>", true)` through `Html.fromHtml`. An explicit title still wins, and the resource lookup stays the fallback for every other target. Setting a title on each product row where the drawer is built would also work, but keying on the target keeps every product row consistent without touching the builders. I should check that nothing else relies on product rows showing the resource label.

For the test, I'll extend the existing scenario in `EditionProfilesTest` where an older package is installed and the product is selected. I cast the first screen to `CatalogoActivity`, confirm there is no dialog on it, and cast its drawer to `ProductDrawer`. I then inflate group row 0 through the adapter and compare the text of `drawer_group_item_title` with the same `Html.fromHtml(product.getText(...))` string. Comparing `toString()` values avoids trouble with spans. This depends on the product row being group 0, which I should confirm in the drawer's setup.